The fare enquiry response callback relies on helpers with unclear names: a one-letter null-check class and a dialog builder called b_2.a_2 whose build method is a(). Nobody can tell from reading it what each call checks, throws or builds, so it is hard to review or change safely. The wanted result is a callback that uses the standard Kotlin runtime checks and the regular AppCompat alert dialog builder, with the same user-facing behaviour as today, matching the other network callbacks in the package that are being cleaned up the same way.

Right now FareResponseCallback calls f_2.e on both parameters of onFailure and onResponse, f_2.c on the activity and on the loaded bean and fare list, f_2.l with "binding" or "progressBar" right before every throw null, and f_2.j to build the ">>> url " log line. The alerts are built with androidx.appcompat.app.b_2.a_2 and shown through builder.a().show(). The flow itself is readable: on failure the progress dialog is dismissed and then the "No data available." alert is shown. On response the body is stored, the dialog is dismissed, and either the adapter is filled and the result header and container are set to 0 (View.VISIBLE), or they are set to 8 (View.GONE) and the same alert appears.

The problem is only the names. From how they are called I can infer what each one does. f_2.e takes a parameter and its name, so it is a parameter null check. f_2.c takes one value, so it is a plain not-null assertion. f_2.l takes a property name and sits before throw null, so it reports an uninitialized lateinit property. f_2.j joins a prefix and a value into one string. b_2.a_2 is constructed with a context and then gets setMessage and setPositiveButton, so it is the AlertDialog builder, and a() is its create(). Those map directly onto Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and stringPlus, and onto AlertDialog.Builder with create(). The sibling callbacks I'm touching, SeatMapCallback, TrainRouteResponseCallback and NearStationClickListener, use the same mapping, so every callback in this package ends up reading the same way. I'll swap the g3.f_2 import for kotlin.jvm.internal.Intrinsics and import androidx.appcompat.app.AlertDialog.

I considered dropping the checks altogether or writing plain if-null throws. I'm not doing either, because this change should keep behaviour the same: the parameter names "call", "t" and "response" and the property names "binding" and "progressBar" still end up in any exception message. Calling the runtime helpers keeps those messages and only makes the code readable.

The throw null after each throwUninitializedPropertyAccessException has to stay. The compiler doesn't know that the call never returns, so without the throw it would treat the following code as reachable with a null binding, and in the success branch control would fall through. I'll also keep the order of dismiss and show in both paths, keep assigning the same fare list to fareItems and filteredFareItems, and leave the visibility literals as they are. A null body still takes the no-data branch exactly as before.

The remaining work is outside this file. The other callbacks get the same treatment, NearStationClickListener also gets checkNotNullExpressionValue and StringsKt.replace, and any other users of g3.f_2 or b_2.a_2 in the project still need a look before those names can go. I also need to confirm that the Kotlin stdlib and AppCompat are on the compile classpath for this module. They probably are, since the code already depends on both.

A test should pin down the behaviour rather than the calls. A failure dismisses the progress dialog and shows the "No data available." alert with an OK button. A response with a fare list attaches the adapter holding that list and makes the header and container visible. A response with no data hides both and shows the alert. An unset binding or progress dialog raises UninitializedPropertyAccessException naming "binding" or "progressBar". And the file has to compile with no reference to g3.f_2 left.